The pay-result screen refers to third-party types and methods through short, unclear names: `c.ae`, `c.e_2`, `de.greenrobot.event.c_2`, and `BaseQuickAdapter.d_2` with a method `a`. These probably do not match the public APIs of OkHttp, the greenrobot event bus and the quick-adapter library that the rest of the app uses. The screen should build against those libraries and read plainly. Its behaviour should stay the same:
- the payment detail request, including the "网络异常" toast on error
- the navigator buttons
- the bill-list refresh event sent after a successful load

The activity's `getPayDetail` request uses a `HomePageCallback`. Its `parseNetworkResponse` override takes a parameter of type `ae`, and its `onError` override takes an `e_2` as the call. On success it builds the navigator button list with a `PayEndButtonAdapter`. The adapter's click handler is an anonymous `BaseQuickAdapter.d_2` with a method `a`, which opens the button's `go_url` and closes the page when the url contains "name=home". After that it sends a `BillListReFreshEvent` with `c_2.a().d(...)`.

None of these names says what it is. They probably don't line up with the library signatures that `HomePageCallback` and the adapter actually declare. If they don't, the `@Override` annotations fail, or the callbacks are simply never invoked. The fix is to use the real library names:
- `okhttp3.Response` and `okhttp3.Call` for the callback parameters
- `de.greenrobot.event.EventBus` with `getDefault().post(...)` for the refresh event
- `BaseQuickAdapter.OnItemClickListener` with `onItemClick` for the button clicks

The neighbouring activities I'm fixing in the same pass move to exactly these names. That includes the `EventBus` register, unregister and `@Subscribe` usage elsewhere, so this file should match them rather than wrap or alias the odd names. Keeping an alias would leave two vocabularies in the codebase for the same library.

Some things need care:
- The click listener is set up in two branches, and both need the same rename. If I miss one, that branch either fails to compile or silently loses its click handling.
- The method bodies must not change. That covers the dialog dismissal order in `parseNetworkResponse`, where the existing comment says the dialog is hidden before the body is parsed. It also covers the toast text in `onError` and the "name=home" check that finishes the page.
- Other files still call `response.h()` on the response to get the body. I should check that this file's parse body agrees with whatever `Response` API the project actually builds with. I'm leaving that call alone here.
- The remaining callers elsewhere still need a look for the same kind of names.

A test should pin down the following:
- A successful payment-detail response fills the button list.
- Tapping a navigator calls `openWmbbScheme` with that item's `go_url`.
- A url containing "name=home" finishes the activity, and other urls do not.
- Exactly one `BillListReFreshEvent` reaches a subscriber registered on the default bus.
- An error from the request dismisses the loading dialog and shows the network-error toast.